The paged "my live events" list uses callbacks named after the screen action that triggers them, refresh or load more, not after what they do: load a page and bind it, with or without caching. The fetch call also no longer gives back a typed list. The list model must use the reworked callback types and still fill the list on first entry.

Right now getRefreshResultList passes a RefreshCallback to Mercury.getInstance().fetchData and assigns the result straight to a List<LiveEventEntity>. That list is used only on first entry, and the callback replaces the list later. getMoreResultList asks for page getCurrentPage() + 1 with a GetMoreCallback. The callback types are being renamed around paged loading and caching, and fetchData probably now returns a plain Object. So the direct assignment needs an explicit (List<LiveEventEntity>) cast. It is unchecked, like the casts inside bindAdapterData, and a null return still casts without error.

I switch refresh to PageLoadCallback and load more to CachedPageLoadCallback. The Conditions.make flags and page numbers stay the same. I could keep the old names as thin aliases, but that would leave two vocabularies, and MyQuestionListModel and YunQiRecommendModel are moving at the same time. Other callers of fetchData probably need the same cast, so they still need a look. A test should pin down that first entry fills the list from the returned value and that load more requests the next page.